The constraint lambdas under app.ui.constraints, CenteredChainConstraints among them, are written against opaque single-letter types and methods such as g_2, f_2, g0_2.a_2.a and i0_2.b.a(). From reading them you cannot tell which edge links to which, what dimension is set, or which visibility the reversed flag picks. They should be expressed in the ordinary Compose ConstraintLayout vocabulary: constrain scopes, layout references, named edges, dp margins, fill-to-constraints width and named visibility values. The layout each one produces must stay exactly the same. This matters so the code can be reviewed and maintained.

Right now applyConstraints takes an f_2 scope and makes three link calls. Two go through g0_2.a_2.a and one through w_2.a_2.a. Each takes a scope accessor (g(), i(), d()), a reference accessor (anchor.b(), other.a(), third.d()), a margin from Dp.l(16), Dp.l(15) or Dp.l(12), 0.0f, the mask 4 and null. After that it calls constrain.r(t_2.a_5.a()) and then constrain.q(...). That last call picks i0_2.b.a() when reversed is true and i0_2.b.c() otherwise. The behaviour is fine, but every name is unclear. Even the comments have to speak in terms of a() and c().

I will map each accessor onto its ConstraintLayout meaning. I will do this consistently across the sibling classes and not file by file. On the scope, g() is start, i() is top, d() is end and f() is parent. On a reference, b() is end, a() is bottom and d() is start. It is easy to get wrong that d() means end on the scope but start on a reference. g0_2 is the horizontal link and w_2 the vertical one. t_2.a_5.a() is Dimension's fillToConstraints. For visibility, i0_2.b.a() is Gone and c() is Visible. So CenteredChainConstraints hides the item when reversed is true, and CenteredChainAltConstraints does the opposite.

The trailing 4 and null look like a default-argument call where only the last margin, the gone margin, is left at its default. In FillParentConstraints the mask is 6, so both margins are left to default. I could keep that form, but it would leave the bit masks in readable code. Instead I will route every link through one small linkTo helper in composeui. It takes the source anchor, the target anchor, the margin and the gone margin, and I pass 0.0F explicitly for the gone margin. That matches the defaulted value, so margins are unchanged. Dp.l becomes a dp helper in LayoutValues. Both helpers need a look to confirm they forward to the real linkTo and Dp construction without altering values. The field and constructor types change to ConstrainedLayoutReference, and the cast in invoke becomes ConstrainScope. Every caller that builds these lambdas probably needs its argument types updated too.

A test should build each lambda and apply it to a scope. For CenteredChainConstraints it should check three links: start to anchor's end at 16 dp, top to other's bottom at 15 dp, and end to third's start at 12 dp. It should also check that width is fillToConstraints and that visibility is Gone for reversed true and Visible for false. The same test should confirm that the Alt class gives the opposite visibility and a 12 dp start margin.